The promotions screen that opens from the payment flow shows no promotions at all: only a back button works. It should list the current promotions from the public info. Each promotion needs a way to open its own page for details, and a way to go straight back to paying. Without this, users reach a page with nothing on it and miss the offers.

Right now PromosFragment inflates its binding, wires the back button to navigateUp, and sets up the menu. The list view in the layout never gets an adapter, and nothing requests the promo data, so the screen is empty. The view model is already shared through activityViewModels and probably exposes a suspend getPromoInfo that returns PromoInfo items, so the data is there to use. What is missing is the glue.

I'll attach a list adapter, PromoAdapter, to binding.list. It will report clicks through a listener interface, so the fragment keeps control of navigation. "More" fires an ACTION_VIEW intent with the promo's url. "Pay now" navigates up, because this page is always opened from the payment screen. I load the list in lifecycleScope.launch and pass the result to submitList. The adapter, the listener, and the item layout still have to be written.

Two edge cases stand out. A blank or malformed url, or a device with no browser, would make startActivity throw, so that needs a check. An empty list should leave the screen empty without crashing. A test should confirm the list fills from getPromoInfo, that "more" launches the right URI, and that "pay now" pops back to payment.